Several callback sites still run future-completion work through the opaque `ho6.a()` executor and cast futures to the unclear `cq2` type. This hides what they actually do: forward completion inline, with no thread hop. I want these sites to use the standard direct executor and the `ListenableFuture` interface, so readers can see the inline behavior and the code matches the library types it already deals with.

In `CallbackRouter2`, camera release attaches its cleanup listener with `camera.release().g(..., ho6.a())`. The non-cancellation-propagating branch casts its source to `cq2` and hands `ho6.a()` to `a36.j`. `SchedulerHelper` has the same pattern in `b` and in `x`. What `ho6.a()` returns is probably a direct executor, but the name doesn't say so. `cq2` with its `g` method looks like a `ListenableFuture` and its `addListener`. I'm replacing both with `CameraXExecutors.directExecutor()` and `ListenableFuture`, and using `addListener` directly. I'm not adding a new wrapper or a named constant, because the shared direct executor already exists and states its intent. The main risk is behavioral. If `ho6.a()` isn't really direct, then listeners such as the `ie` release callback that edits `cameraRepository.c` would change threads. I need to check that before the switch. I also need to confirm that every value reaching these casts really implements `ListenableFuture`, and that `a36.j` accepts that type.

The same substitution is needed wherever else `ho6.a()` or `cq2` shows up. Tests should pin down a few things. A camera release listener must still run, and it must run synchronously on the thread that completes the future. The non-cancelling branch must forward completion to `e`, and cancelling `e` must leave the source future uncancelled.